On the wish list screen and the shop-car tab, a quantity change sometimes lands on the wrong item. Pressing plus or minus, or typing an amount, sends a request, and the new count is applied when the reply arrives. If the list changes before that reply (a row is deleted, the list reloads), or two edits are in flight, the returned count can be written onto a different wish than the one edited. Each reply should update only the wish that was actually edited, and should do nothing if that wish is no longer listed.

Right now both the activity and `SrdzShopCarFragment` route every quantity edit through a private `editCount` helper. It stores the wish id in a `pendingEditIds` SparseArray keyed by the row position, then calls `srdzMyViewModel.editWistList(count, position, id)`. When `editWishListLiveData` fires, the observer takes the position from the `WistCountChangeBEan`, looks up the id it recorded for that position, scans the adapter data for that id, and writes the count there.

The weak point is the position key. Position is exactly what changes when the list changes. Say I edit item A at row 2, then A's neighbour above is deleted and item B slides into row 2, and I edit B. The map entry for 2 is overwritten with B's id. When A's reply comes back carrying position 2, the observer resolves it to B and puts A's count on B. The id scan only guards against the list moving. It does not guard against the key itself being reused. The map also never drops entries, so stale ids linger.

The reliable fix is for the reply to identify the wish itself. `WistCountChangeBEan` gains an `id` field next to position and count. The view model, which already receives the id in `editWistList`, probably just needs to pass it into the bean it posts; I still need to check that every constructor call site supplies it. With the id in the reply, the activity and fragment no longer need `pendingEditIds` or `editCount`. The click handlers and `setCount` can call `editWistList` directly. The row lookup moves into `SrdzWishListAdapter.rowOf(id)`, so both screens share one loop instead of two copies. Keeping position in the bean is harmless, but these observers stop reading it. The take-order adapter gets the same treatment: a `removeById` helper replaces the duplicated cancel-removal loops in the two take-order fragments.

For edge cases: if the wish has been removed, `rowOf` returns -1 and the observer returns early without touching anything, just as it did before. `rowOf` calls `getId().equals(id)` on each bean, so it assumes listed wishes have non-null ids. That is probably true for server data, but worth a glance. A failed request still never posts, so the old count stays on screen. The total is still recomputed after the count changes, because checked entries share the same bean objects. The `isEdit` and checked-position state are untouched.

A test should pin down the reuse case. Issue an edit for one wish, change the list so another wish occupies that position, issue a second edit, then deliver the first reply and check that only the first wish's count changes. It should also cover a reply for a wish that has since been removed (no change, no crash) and a normal single edit updating the right row. For the take-order screens, cancelling should still remove exactly the matching order, and do nothing when it is gone.